In Detail_Activity, the interstitial ad unit ID string appears twice: once where the ad is first loaded in onCreate and again where the share button reloads it after showing. If the two copies drift apart, the activity could load from two different units. The ID should be defined once in the activity so it is easy to change and find.

Today Detail_Activity loads its interstitial by calling InterstitialAd.load with a literal ad unit string in onCreate. The share button handler shows the ad if interstitialAd is non-null, sets the field to null, and calls load again with a second copy of the same literal. Both calls reuse adLoadCallback. Behaviour is correct now, but replacing the test unit with a real one means editing two places, and missing one would fail quietly. The Home activity has the same duplication and gets the same treatment.

I'll add a private static final String constant at the top of the class and pass it to both load calls, leaving arguments and callback unchanged. I'm keeping it per-activity rather than a shared resource or class, which keeps the change small. The cost is that Home and Detail_Activity each hold their own copy, so a later switch to a real unit still has to touch both. Runtime behaviour doesn't change, so a test only needs to confirm that the initial load and the reload after show both use the constant's value.